The app picker screen in ActivityChooseApp calls support-library methods under unclear single-letter names such as a(...) and f(). Its search listener also only overrides an a(String) method. This code does not match the RecyclerView, AppCompat and SearchView APIs, so it probably fails to build. The screen should compile and work. Tapping a row should toggle its check and refresh the list. The toolbar should show an up arrow. Typing in search should filter the apps.

Right now the activity registers its RecyclerItemClickListener through recyclerView.a(...). It refreshes the list with appAdapter.a.a() and sets up the action bar with f().a().a(true). None of these names belong to the public RecyclerView, Adapter or AppCompatActivity APIs. Their meaning is unclear, but from the call sites they plainly mean addOnItemTouchListener, notifyDataSetChanged and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will call the real methods directly instead of keeping those chains. The sibling activities ActivityChooseAppAudio and ActivityChooseAppDefault need the same three replacements, and RecyclerItemClickListener itself needs a proper SimpleOnItemTouchListener body.

The SearchView.OnQueryTextListener anonymous class is the other problem. It overrides a(String), which fulfills neither interface method, so the class is incomplete. I will implement onQueryTextSubmit to return false, so submission keeps its default handling. The existing filter logic goes into onQueryTextChange, which still calls appAdapter.getFilter().filter(newText) and returns true. getSupportActionBar() can return null, but the call already sits inside the try/catch, so that case is only logged. To test, I would confirm three things: a tap flips the checked state of the tapped row and redraws it, typing narrows the list, and the up arrow shows.